Saving the evaluation result card as an image, and posting it as a moment, draws the card's views from a background IO thread. Android views should only be touched on the main thread, so this can crash or render a broken image. The card should be rendered on the main thread, with only the file write off it, and a test should guard this.

In EvaluationResultActivity, both the save handler and postMoment launch a coroutine on lifecycleScope. Then, inside withContext(Dispatchers.IO), they create a bitmap sized to clMain's width and height, wrap it in a Canvas, call clMain.draw, and pass the result to BitmapUtil.saveBitmap. Reading view geometry and running draw on an IO worker breaks the rule that views are main-thread only. Drawables and text layout can misbehave, or hit thread checks, off the main thread. The fix is to move the bitmap creation and the draw call out of withContext, so they run on the lifecycleScope dispatcher, which is probably Main. Only saveBitmap stays on IO, since disk writing is the real blocking work. Both paths need the same change. The existing note that clMain must already be measured, because createBitmap rejects a zero size, still applies and should move with the code.

The test builds the activity with a result bean and waits until clMain has a non-zero height. It then sets a foreground drawable whose draw records the current thread into a synchronized set, because draw could run on a worker. It clicks tvSave and waits for the "保存成功" toast. Finally it asserts that the recorded set holds exactly the main looper's thread.